The DAO callables and statement factories still build on local room.SharedSqliteStatement and sqlite.SqliteStatement types instead of the real AndroidX Room classes. That mismatch keeps the DAO layer from sitting on the actual Room runtime. They should use the AndroidX shared-statement and support-statement types, with behaviour unchanged.

ScoreUpdateCallable.call pulls holder.deleteStatement as a SharedSqliteStatement and acquires a SqliteStatement from it. It then binds the id and the score, the score twice, at positions 1 to 3. Sibling callables and UpdateStatementFactory, which already takes an androidx RoomDatabase, do the same with those local types. The fix is to switch every such file to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The acquire, bindLong and executeUpdateDelete calls keep the same shape, so only the imports and declared types change. I keep the local variable names so the edit stays small. I won't wrap the old types in adapters, because that would keep two parallel APIs.

Other files still need a look. The field types of ScoreDaoHolder.deleteStatement and the other holders must become the AndroidX type, or this won't compile. InsertStatementFactory.bindText must also accept a SupportSQLiteStatement. The room.Database import stays. A test should run the score update and check that the bind positions and the rows affected are unchanged.